The around-advice closure for the "accept help" button in the breakout bubble tip menu calls into a listener by a nested-class form and a method name that no longer match the listener classes. It should dispatch to the current listener type and its advice body, consistent with the sibling closures.

Right now BreakoutTipMenuDialogAction.run imports the listener as BreakoutBubbleTipMenuLayout$AcceptHelpClickListener, a dollar-sign name whose origin is unclear. It calls onClick on it with the five state slots cast to listener, Dialog, Button, an int through Conversions.intValue, and JoinPoint. The listeners in the breakout package are probably now top-level classes. The sibling closures target JoinSubConfClickListener, LaterJoinClickListener, CancelClickListener, LaterHelpClickListener and MenuClickListener, and each calls a static onClickBody. So this closure should import AcceptHelpClickListener from the breakout package and call AcceptHelpClickListener.onClickBody.

I keep the slot order, the casts and Conversions.intValue unchanged. That matters because the woven call site builds the state array in that order, and the comment still holds. I could have left a nested reference or kept onClick, but matching the siblings keeps every closure on one convention. I still need to confirm that AcceptHelpClickListener exposes a static onClickBody with this exact signature. A test should run the closure with a five-element state and check that onClickBody gets the same listener, dialog, button, unboxed int and join point.